There is no way to run a one-off job on a thread of its own that ends once the job is done. A named thread lives until quit(name), and quitting it drops work that is still queued. Background jobs such as resource extraction, microphone reads and audio decoding need a thread that finishes its queued work and then goes away.

Today ThreadFactory keeps one HandlerThread per name in threadDetails. post(name, r) looks up that thread, creating it if needed, and reuses it until quit(name). For a single job that leaves two bad options. The caller can leave the thread running, which leaks it. Or the caller can quit it, which per the new doc does not let already-posted work run first.

I want a postQuit(name) that removes the entry from threadDetails under the same lock and calls quitSafely() on the HandlerThread. That way queued runnables still run, and the name is freed at once. I prefer this to having the job call quit(name) at its own end. By then a new thread could already be registered under that name and would be quit by mistake. Removing the entry up front avoids that.

postOnce(name, r) is then simply post followed by postQuit. If the name has no entry, postQuit does nothing. Callers that can run jobs at the same time should add something unique to the name, as the audio classes do with hashCode.

Tests should check three things:
- r still runs after postQuit.
- The thread ends afterwards.
- A later post under the same name gets a fresh thread and runs.